When a user draws a region on the search map, the search does not use the camera the map is actually showing. The drawn search should read the bounds the user is looking at, so that a region drawn after panning lists the homes inside it.

MapCameraStateHolder is an unscoped @Inject class, so Hilt builds a fresh instance for every view model that asks for one. Each instance gets its own default camera position state from GetDefaultCameraPositionState. The map composes with the camera held by MapCameraViewModel's holder. GetCurrentLatLngBoundsOrNull, which the drawn search uses, probably gets a different holder with a camera that never moves, so its visible bounds stay at the default place.

Annotating the class @ActivityRetainedScoped makes one holder per retained activity component. All the search screen's view models then share it, and it survives configuration changes the way view models do. A singleton scope would leak the camera across screens and sessions, so I won't use that. The dependents probably live in view-model scope, so activity-retained scope is the narrowest one they can all see. The test should pan the map camera through MapCameraViewModel, draw a square over the middle of the map, and assert that the listed homes are the ones inside the panned bounds.